When someone who commented on a diary entry later deletes their account, opening that entry's comments goes wrong. The comment loader expects every commenter's user record to have a userId, and for a deleted account it has none. The same problem happens in message rooms with a deleted sender. Such comments and messages should still appear, just without a name, shown as ": text". The failed-picture-upload tests in the comment and message suites also repeat the same checks and should share them.

In CommentActivity, the completion listener for each commenter's user record reads "userId" as a nullable String. It then stores it with `map!!` into mapUserId. A deleted account has no userId, so that forced unwrap throws. MessageActivity does the same thing through an unchecked `as String` cast. The fix is to fall back to an empty string. The rest of the row code then runs as usual, and the row renders ": 안녕" with no name in front. I prefer this to skipping the comment or not putting it in mapUserId. An empty entry still marks the uid as looked up and needs no other code to change. I want to check that nothing treats an empty name as "not loaded yet" and fetches it again. I also want to check that the reply-target preselection just after it still behaves.

The comment test needs a commenter account that exists in auth but has no userId record. signUp gives me a uid, and I write a comment under drawingdiaries/d1 with it. I then sign in as another user, open the comments, and assert that the single row's comment text is exactly ": 안녕". The message test follows the same pattern with a room and a message from the gone account.

Both suites already check a failed picture upload with the same three assertions: the upload_fail toast, the list visible again, and the progress bar invisible. I'm turning pickGonePicture into a shared helper that also does these checks, with the list and progress ids passed in. Each test then becomes a single call, and the imports change to match, including signUp and signInAs for the new test.